The view lookups in ScreenVideoActivity's initVideoView still cast every findViewById result to ProgressBar, VideoView or ImageView. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The same clean-up is wanted across the project's other activities and views, so every lookup reads the same way. Behaviour must not change.

In initVideoView I look up progressBar, videoView and closeBtn, then the back, bbs and douyin buttons, and each findViewById result is cast to its concrete type. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. So the casts on the field assignments and on the bbs and douying locals add nothing. The back button is a special case: it is cast to ImageView only to call setOnClickListener, and View already has that method. There the call works on the plain generic result, and no target type is needed.

I am dropping the casts rather than adding suppressions, because suppressions would leave the noise in place. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since other code in the project uses findViewById without casts, but the compileSdk setting still needs a check. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. Only the compiler now inserts that check. I am applying the same edit in UploadPhotoView, Video, PicInPicActivity, MainBaseCore and TestActivity. No new test is needed. A clean build, plus a check that the screen still opens and its buttons respond, covers it.